Clearing the thumbnail cache from the settings screen does not report success as it should. Thumbnails are stored in numbered subfolders under the thumbnail root, and once those folders hold files the action probably tells the user that cleaning failed, even though the cache does get emptied. The action should empty the cache and say it succeeded. The settings tests should also cover more of what a user does on this screen: choosing the internal storage root, switching the preview layout, confirming the theme dialog, and importing settings. Each of these should end in the visible result the user expects.

The thumbnail clearing code in SettingsActivity lists the children of the thumbnail root and calls delete on each one. If any delete returns false, it sets cleaned to false. After that, a separate loop over byte values 0 up to, but not including, 10 handles the numbered subdirectories. The cleaned flag probably decides which toast the user sees.

The first loop is the problem. It does not tell files apart from directories. A numbered subdirectory that still has thumbnails in it cannot be removed with a plain delete, so delete returns false and cleaned becomes false. This happens before the numbered loop has emptied anything. So the normal case, where thumbnails exist, is the one that probably produces the failure message.

The smallest fix is to skip directories in the first loop and only count real files that fail to delete. The numbered subdirectories are already emptied further down, and I will add a comment at the check saying so. I could make the first loop delete recursively, but that would remove the numbered directories themselves and do the same work twice. The thumbnail writer probably expects those folders to exist. I also need to check how the later loop sets cleaned, so that a real failure inside a subdirectory still reaches the user. One edge case: a stray directory at the root whose name is not one of the numbered ones would now be left alone with no report. That is acceptable for a cache, but it is worth knowing.

For the test in SettingsJobsTest, I will put a one-byte file at MKCommander.thumbnailRootDir under "0/a.jpg" and create its parent directory first. Then I will press dlgSet_clrThumbs and assert two things: the file no longer exists, and the latest toast is Thumbs_cache_cleaned_succesfully. Together these fix both halves of the behaviour, that files inside a numbered folder are removed and that the user is told it worked.

While I am in this test class I will cover the other flows too. In the Advanced header, tapping intStorageKey and picking the first row should store the path of the first entry in MKCommander.storageRoots, and the preference summary should show that path. In the preview test, setting the spinLayout spinner to position 2 and letting the UI settle should leave the same list of names. Pressing OK in the ThemeDialog should finish the activity and start SettingsActivityNew. The import test currently ends by asserting isFinishing. I will change it to assert that the next started activity is SettingsActivityNew, because that is the restart the user actually sees.